The blacklist screen configures its confirmation and input dialogs through single-letter builder calls such as m, c, i, j, h, k, l, o and g. Nobody can tell from reading them which sets the title, which wires the confirm button and which shows the dialog. They also probably don't line up with the dialog library's readable builder API. I want these dialogs written against the library's named builder methods, with the same behaviour: titles, messages, cancel and confirm buttons, blue widget tint, input types and pre-filled values. Then the screen reads clearly and builds against the library as it is actually used elsewhere.

Every dialog in BlackListActivity is a MaterialDialog.Builder driven by opaque one-letter methods. There are three kinds of dialog. The delete confirmation in onDeleteClick sets a title "提示" and the message "是否删除该条黑名单". It wires a callback that only dismisses and another that queries NumberEntity, deletes the row and restarts LoadBlackListTask. It labels the buttons "取消" and "确定", then shows. The two edit dialogs branch on whether entity.getNumber() is empty. The two add dialogs branch on whether the chosen value is "号码段拦截". Each of those four sets a title, tints widgets with 0xFF0000FF, picks TYPE_CLASS_TEXT or TYPE_CLASS_PHONE, and calls input(...) with the existing value or the input_hint string as its hint before showing. Oddly, input is already called by its readable name. That suggests the builder exposes a named API and the other calls are the outliers.

The problem is plain unreadability, and probably a mismatch with the library the project compiles against. Nothing in m, i or l says what it does. A maintainer has to infer meaning from the arguments. I can pin each call by its argument and position. A Chinese string first in the chain is the title, so m is title. The second string, a question, is content, so c is content. The callback that only dismisses is the negative handler (i becomes onNegative). The one that deletes is the positive handler (j becomes onPositive). "取消" pairs with the negative button (h becomes negativeText) and "确定" with the positive one (k becomes positiveText). A colour int is widgetColor (o). An InputType constant is inputType (g). The final no-argument call that ends every chain is show (l).

I could wrap the builders in a small local helper so the letters live in one place. That would still leave the unclear names and add indirection. Renaming to the library's own methods is the most direct fix, and it keeps the call order and every argument exactly as they are. The callbacks' bodies, the InputCallback logic and the background reload threads are untouched.

The main edge case is swapping negative and positive. If onNegative and onPositive were reversed, tapping "取消" would delete a blacklist entry. So I check each callback's body, not its position, before naming it. The button labels must likewise stay matched to their handlers. The phone versus text input types must stay on the right branch. Number keywords use TYPE_CLASS_PHONE, while content keywords use TYPE_CLASS_TEXT.

The same pattern appears in WhiteListActivity. Its delete confirmation and its plus_add dialog (which uses Color.BLUE and string resources by numeric id) get the same renames. The helper class a_2, whose name is unclear, uses d_2 and e_2 types for gravity, the dialog and its builder. Its accessors are h(), j() and d(). Those need to become GravityEnum, MaterialDialog and MaterialDialog.Builder, with getInputEditText(), getView() and getContext(). Its keyboard doc comment also needs updating. I still need to look over the rest of the project for other callers of the letter-named methods.

A test should pin the behaviour, not the names. The delete dialog should show the expected title and message. "取消" should dismiss with no row removed. "确定" should remove the matching NumberEntity and reload the list. Each edit dialog should show the existing content or number as its hint with the right input type. Each add dialog should show the hint and store the entered keyword in the correct field.